The comments in the EMI/policy list fragment have drifted from the code. One explains `openFrom` with bare numbers (2, 3, 4), but the `when` it describes matches named `ApiConstants.links` values. Another warns about a `!!` that no longer exists. A third is broken awkwardly across two lines. I want these comments to describe the code as it now stands, so readers aren't misled.

In `readOpenFrom`, the comment says that any value other than 2, 3 or 4 sends no request and leaves the title and adapter unset. The `when` below it branches on `ApiConstants.links.RUNNIG_LOAN`, `RUNNIG_DRD` and `RUNNIG_RD`, not on literals. I don't want the comment to claim particular numbers, because those constants could change and the comment would silently go wrong. Naming the constants ties the comment to what the code actually compares. The rest of that comment still holds: `getInt` defaults to 0, and `requireArguments` throws when there are no arguments.

The loan request carries a comment about `!!` throwing `NullPointerException`. The `ApiClient.getApiInterFace(cTx)` call under it has no `!!`, so that comment is stale and should go rather than be reworded. The "Scheme value alone tells DRD from RD" note is split mid-sentence, so I'll join it onto one line.

This is part of a wider cleanup that replaces magic `openFrom` numbers with named constants elsewhere, for example in the `BankAdapter` constructions. Nothing in this fragment changes behaviour. There is no new logic to test, beyond confirming that the file still builds and the screens still route the same way.